The identity-check callback in the assist-approval screen is hard to read. Its parameters are named `o` and `i`, the response is `ua`, and the approval status is fetched twice into a second variable. The launcher it calls on the user-info page is called `start3`, a name that says nothing. Clean this up for readability without changing what the user sees or what gets passed along.

`onResult` dismisses the loading dialog first. It then checks whether the request code is `R.id.btn_fu_complete_info` and casts the result to `UserBean`. On code "10000" it either shows the already-approved toast when `getIsIdentityApprove()` is 1, or opens the user-info page with the user id and status as strings. Any other code shows the server's message. In the second branch it reads `getIsIdentityApprove()` again into `isIdentityApprove1`, although `isIdentityApprove` already holds the same value from the same object. I plan to reuse the first variable, drop the duplicate, and rename `o`, `i` and `ua` to `result`, `requestCode` and `userBean`.

I also want to rename `UserInfoTokenActivity.start3` to the plain `start`. That method still puts the same "user_id" and "is_identity" extras. I still need to search the project for other callers of `start3` and update them, or the build breaks. No branch, toast or extra value changes. A test should therefore confirm that a non-approved status still launches the page with the same two strings, and that status 1 and non-"10000" codes behave as before.